Other mods can't stop or redirect our teleports. The /home, /back, /grave and tpa-accept commands post a teleport-command event, but they ignore a cancellation and any changed target. They should respect both, so protection or region mods can block or adjust these teleports.

In HomeCommand today I build an EntityTeleportEvent.TeleportCommand and post it on MinecraftForge.EVENT_BUS. Then I teleport to the original x, y and z no matter what listeners did. The post's return value, which is true when the event was cancelled, is thrown away. So a cancel does nothing, and a listener's setTargetY or similar is lost. The fix is to return early when post reports cancellation, and to teleport to the event's getTargetX/Y/Z. I could instead check isCanceled() after posting, but using the return value is shorter and means the same. The XP deduction and the sound come after the teleport, so an early return means a cancelled /home costs nothing and makes no sound.

BackCommand, GraveCommand and TpaAcceptCommand have the same pattern and need the same treatment. In tpa accept, returning early also skips removing the request key, so the same Accept button probably still works once the listener stops cancelling. Tests should register a listener that cancels: no landing, and levels unchanged. Then it lifts Y by one, and the landing should be one block higher.